MeshElements misbehaves in two ways. compareTo treats instances of different classes, such as subclasses, as equal. A struct rebuilt from a Parcel always reports meshElements as set, even when the original list was null. Ordering should distinguish classes, and the field's unset state should survive parceling.

In compareTo, the class check compares MeshElements.class against other.getClass(), so a subclass on the `this` side isn't caught. When the classes do differ, the method compares MeshElements' own name with itself and returns 0, so objects of different classes sort as equal. I'll compare getClass() on both sides and order by each side's actual class name. Non-MeshElements arguments still throw ClassCastException at the cast, and I'm not changing that.

The Parcel constructor always allocates a new ArrayList before calling readTypedList. That means a null list written by the writer comes back as an empty list, and the "is set" check reports true. createTypedArrayList returns null for a null marker, so the unset state round-trips. I should probably confirm that writeToParcel uses writeTypedList, which writes that null marker. Tests should cover a null list and a populated list through a parcel, and compareTo between a subclass and the base class returning nonzero with opposite signs in each direction.